The cookbook search screen shows wrong results in a few situations. Starting a new search, whether from the keyboard action, the search button or a term sent back from another screen, leaves the old rows on screen until the response arrives. If a load-more request fails, the whole list is swapped for the empty view, even though results are already loaded. Recycled rows can also show the name and introduction of a different recipe when the image URL happens to match. The list should always show the current query's results with the correct text on every row.

Today each new search sets `currentPage` to 1 and clears `searchBookList`, but it never tells `bookAdapter`. The ListView keeps drawing stale rows that no longer match the backing list. That looks wrong, and it is risky if the view asks for a position that is gone. The fix is to call `notifyDataSetChanged()` right after each clear. I want this at all three entry points: the editor action, the `ibSerach` click, and the 8001 activity result. I could instead add a helper that does the reset and the request, but the three sites don't match exactly (the 8001 path also sets the text and selection). So I'll add the one call to each and keep the change small.

In `onEventMainThread`, any nonzero `ev.code` shows `layoutEmpty` and hides `pullToRefreshListView`. I don't change the toast, which still shows for codes other than 1. When `currentPage > 1`, the failure comes from paging, so the rows already loaded should stay visible. Probably the page was advanced before the request, so I'll step `currentPage` back by one so the next pull retries the same page. Only on a first-page failure do I show the empty view. I still need to check where `currentPage` is incremented so the rollback matches it.

In `getView`, the tag check skips reloading the image when the tag already equals the URL. The name and introduction are set only inside that branch, so a recycled row with a matching URL keeps the old text. I'll move both `setText` calls after the branch so they run for every row, and fix the comment to match.

A test should check three things. A new search empties the list at once. A page-2 failure keeps the rows and rolls the page back. Two items that share an image URL each show their own name.